LabelCandidate keeps an "internal" flag, telling whether the box lies inside the owner's node, and exposes it through isInternal(). The flag is redundant state the class should not carry. The candidate should stop storing and exposing it, while existing constructor call sites keep compiling unchanged.

Right now LabelCandidate takes a boolean internal in its constructor, stores it in a final field and hands it back through isInternal(). The rest of the class only holds the box, the model parameter and the owner LabelLayout. I want to drop the field and its getter. I'm keeping the four-argument constructor signature so every place that builds a candidate still compiles. I'll update the javadoc so the parameter says it is accepted but not kept. Removing the parameter as well would be cleaner, but it would force edits at every construction site. That can come as a separate step.

What else needs attention: every caller of isInternal() breaks. I have to find them and rework them, probably so they derive whether the box is inside the node from the box and the owner's node geometry. Any equals, hashCode or toString in this class that reads internal needs a check too. A test should pin that candidates still build with the four-argument constructor and that getBox, getOwner and the model parameter return what was passed in.